Under SANITY-3, when sanity is held at zero the Final Event should raise the player's death count exactly once. It must not tick up again every second while the value stays at zero. Nothing checks this today, so a repeated death count could slip in unnoticed. The rule needs a regression test.

This is a test-only change to SanityJobsTest. The suite already has helpers like alone(), sanity() and GameTestSupport.run for driving commands and waits, so I can reuse that pattern. To hit the SANITY-3 rule I need conditions where the Final Event can fire. I'll put the player alone and set the level time with m_8615_(18000L), which is probably night; that name is unclear but it is what the level exposes. Then I run one tick so the setup settles before I read the starting death count.

Next I force sanity to zero with "/sanity set 0" and wait 200 ticks, which is about ten seconds. That window would catch a handler that keeps firing each second. The assertions check two things. Sanity is still 0.0, so the test really did hold at zero, and the death count is exactly the baseline plus one. Reading the baseline rather than assuming zero keeps the test independent of earlier state.